This UI class in com.valsaro.qfgamebase.ui still imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from the old android.support.v4 library. The project is moving to AndroidX, so these need to come from AndroidX for the class to compile and work alongside the already-migrated modules.

The file pulls its fragment and pager types from android.support.v4.app and android.support.v4.view. Other modules are switching their fragment and ViewPager imports to AndroidX at the same time. If this class keeps the support types while its callers or collaborators hand it AndroidX fragments or activities, the types won't match and the build breaks. The fix is a one-to-one package swap. The fragment types move to androidx.fragment.app, and PagerAdapter and ViewPager move to androidx.viewpager.widget. Class names and APIs stay the same, so no other code in the file should need to change.

I'm leaving the android.support.annotation imports elsewhere alone for now, as the sibling files do. Whether the build needs Jetifier or the matching AndroidX dependencies declared is something I still need to check in the build files. No behaviour change is intended. The useful check is that the module compiles and the pager still shows its fragments.